Some names in TintResources don't say what they hold, which makes the class harder to read and maintain. The constructor takes three FrameLayout parameters called frameLayout, frameLayout2 and frameLayout3, and you can only tell which field each one fills by tracing the assignments. In the switch-thumb color-state code, the locals holding CHECKED_STATE_SET and EMPTY_STATE_SET are named focusedState and pressedState, which suggests the wrong states. The local holding the mutated drawable in tintDrawable is also named awkwardly. I want these names to describe their contents, with no change in behavior.

The constructor accepts a ScrollView, an AlphaSlideBar, three FrameLayouts, a BrightnessSlideBar, a ColorPickerView and a Space. It stores frameLayout into alphaSlideBarFrame, frameLayout2 into brightnessSlideBarFrame and frameLayout3 into colorPickerViewFrame. The three FrameLayouts share a type, so the compiler can't catch a caller passing them in the wrong order. Generic parameter names make that mistake more likely. Naming each parameter after the field it fills makes the mapping obvious at the signature and in IDE hints. The parameter order stays the same, so call sites keep compiling. The alphaSlideBar and colorPickerView parameters are still accepted but not stored in any field I can confirm here. I'm leaving that alone, since this is a naming pass.

The switch-thumb color state list builds three entries in each branch of the if/else: disabled, checked, then empty. The locals for the second and third entries are called focusedState and pressedState. Their values are really CHECKED_STATE_SET and EMPTY_STATE_SET. A reader could easily conclude the list handles focus and press, which it does not. I'll rename them to checkedState and emptyState in both branches. Both branches use the same names, so I have to change each one consistently to keep them symmetrical.

In tintDrawable, the local mutate shares its name with the method that produces it. mutated reads better next to the existing comment about mutate() keeping the filter off other drawables that share the same constant state. The null-mode fallback to SRC_IN and the synchronized lookup through ResourceManagerInternal stay as they are. Only the local's declaration and the receiver of setColorFilter get the new name.

I considered going further, for example replacing the three FrameLayout parameters with a builder or a small holder type. That would force every caller to change for a readability gain that renaming already gives. These are all local or parameter names in one class, so no other code depends on them. One caveat: if anything builds this object through named-argument tooling or reflection on parameter names, it would need a look, though that is unlikely.

Behavior must stay the same, so the useful test checks the mapping rather than new logic. After building the object with three distinct FrameLayouts, alphaSlideBarFrame, brightnessSlideBarFrame and colorPickerViewFrame should each hold the expected instance. The switch-thumb ColorStateList should still resolve disabled, checked and default colors for the matching state sets. tintDrawable should still apply a SRC_IN filter when the mode is null.